Deciding whether the local-notification alarm already exists depends on an extra saved setting. Every time an alarm is scheduled, the number of its intent category is written to the receiver's preferences file, and the existence check later reads it back. The goal is to drop that saved value and its write on each scheduling. The check should then look for the alarm with a plain intent that has no category, so whether it exists no longer depends on what the preferences file holds.

Right now, scheduling builds the pending intent with `createPendingIntent(context, count)`. It then writes `count` under `KEY_LAST_CATEGORY` with `getPrefs(context).edit().putInt(...).apply()` and increments `count`, which starts at 0 in each process. `isAlarmCreated` reads that key with a default of -1. It passes the value to `createAlarmIntent`, which adds a category of the form "N: " plus `IntentTag` only when the value is above -1. It then asks `PendingIntent.getBroadcast` with `IntentId` and `FLAG_NO_CREATE`, and treats a non-null result as "created". I want to remove the key constant and the write, and have `isAlarmCreated` always pass -1. I will also extend the comment in `createAlarmIntent` to say that the -1 case is the one the lookup uses. `KEY_LAST_ALARM` and `PREFS_FILE` stay as they are.

The edge case I have to check is how the lookup matches. A pending intent is found by its request code together with the intent's filter equality, and that equality includes categories. Alarms scheduled here carry a "count: tag" category. So a lookup with no category probably matches only if a category-less pending intent with `IntentId` exists somewhere. I need to confirm whether any caller builds one before I rely on the new answer from `isAlarmCreated`. Values already stored under the old key stay in the preferences file, but nothing will read them.

A test should schedule an alarm and then assert what `isAlarmCreated` returns. It should also check that it returns false on a clean state with nothing scheduled. Finally, it should confirm that scheduling no longer writes any category value to the preferences file.